The session data store's method names don't describe what the methods do. updateUser on the cache store deletes the user from cache and database. The parameter removeChannelEntry takes as channelId is passed through to isAvailable and removeEntry, and the repository layer already speaks of organizations. The names also differ from the ones the session repository uses. Rename the store contract and both stores so callers can tell from the name what each operation does. Behaviour must not change.

Today SessionDataStore declares refreshCache, clearDatabase, clearAll, updateUser, updateUserStatus(id, status) and removeChannelEntry(userId, channelId). In CacheSessionDataStore, updateUser calls cache.deleteUser and then database.deleteUser. removeChannelEntry checks cache.containsId and then database.isAvailable(userId, channelId). refreshCache, clearDatabase and updateUserStatus return null. The repository side is moving to loadCache, hasCacheRecords, hasUsers, cleanUserData and setNextLoggedInUser, with organizationId as the second argument. So I rename the store methods to loadCache, hasCacheRecords, hasUsers, deleteUser, setNextLoggedInUser(userId, organizationId) and cleanUserData(userId, organizationId). That keeps the two layers reading the same, and the repository can delegate by name.

I keep this a pure rename and leave every body alone. hasUsers in the cache store still returns cache.clearAll(). DatabaseSessionDataStore keeps delegating to database.clearAll, deleteAll, updateUserStatus and removeEntry, and its deleteUser still logs its existing message. Whether those underlying calls match the new names needs a separate look, not a silent behaviour change here. The javadoc on the cache store and the interface needs rewording so it no longer talks about clearing. The interface, both stores and DatabaseSessionDataRepository's call sites all have to change together. Other callers of the old names probably need updating too. A test should confirm that each renamed method still delegates to exactly the same underlying call with the same arguments as before.